In the resize web overlay activity, the root layout's parameters sit in a local variable, rootlp, that is used only once, in the call to setContentView right after it. This adds clutter. Inline these params so the setup reads directly, with no change to layout or behaviour. Apply the same tidy-up in the sibling activities.

Right now onCreate in ResizeWebOverlayActivity builds a FrameLayout, gives it a white background, and then makes a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It keeps that in rootlp and passes it straight to setContentView. Nothing else reads rootlp, so the name adds nothing. Putting the constructor right inside the setContentView call removes a throwaway variable and keeps the same arguments. The root still fills the window. I'm leaving the separate small params for sizeText alone, because they are a different, WRAP_CONTENT object for another view.

The same pattern shows up in ResizeLiveChatActivity, where fpl is used only once in addView. SetPositionActivity has the same thing with a ContentResolver local, and the import for it goes away there too. I'll change those together so the style matches. This is a pure refactor, so no new test is needed. A quick check should confirm the overlay screen still opens full-size with a white background.